The doc comments on GameMainFragment and its createTab method talk about "page issues" plugging their views in. That is project-history wording, and it reads as a leftover to anyone opening the file today. The comments should say plainly what createTab and openPage do for the tab frame, so readers aren't pointed to work items that aren't in the code.

The class comment describes the frame as a tab bar ordered by GameMimePage.Page, with the shown tab's page stack above it. The wording is fine up to that point. Its second sentence then says "page issues" plug their views in through createTab and open further pages with openPage. The createTab comment likewise says each page issue puts its view there. That framing describes how the pages were once delivered, not what the methods do. For someone maintaining the code, createTab builds the top page for a tab, switching on the page index, and openPage pushes more pages on top of it. I'll restate both comments in those terms and keep the first sentence as it is.

This is documentation only. createTab's switch, rankView and the click handling keep their behaviour, so there is nothing to test beyond the build still compiling. Similar "issue" phrasing probably sits in comments in the page views this fragment creates. Those files still need a look so the wording ends up consistent across the project, though I'll change them only where the phrase actually appears.